Several screens, including the counter-area chooser, no longer compile. The picker, view models and dialogs they use now expose their callbacks as Kotlin properties. The chooser should build again and still return the picked counter, along with the launching intent's extras, to the caller.

Right now the chooser activity binds the IndexBar to the CounterPickerView and then calls setOnClickConsumer with a trailing lambda. That relies on a Java-style setter plus SAM conversion. The picker's click callback is probably now a Kotlin property typed as an RxJava Consumer. From Kotlin, the setter name can't be called that way, and assigning a bare lambda to the property won't convert it to the interface. So I assign onClickConsumer through the explicit Consumer SAM constructor and import io.reactivex.functions.Consumer.

I could add a Kotlin convenience setter to the picker to keep the old call shape. But the other call sites (getCodeViewModel's onCountConsumer, the gift dialog's sendConsumer, the withdraw dialog's confirmConsumer) are moving to property assignment too. Staying consistent is better. The lambda body stays as it is. It still reuses the launching intent, so the original extras go back with "counter". I need to check whether the property's type parameter is nullable, because `it` inside the body then may need null handling. A test should pick a counter and assert that the result carries both the caller's extras and "counter".